The dead-man switch worker is hard to read. Log calls, the notification classes and the WorkManager policy are all written with their full package names, again and again. The offline check also copies the relinquish and warning thresholds into local variables that only rename the existing constants. Please tidy the file so it reads like the rest of the codebase: short type names, and comparisons made directly against the named thresholds. Behaviour must not change in any way. The 13-day warning, the 15-day relinquish, the notification content and the 6-hour scheduling all have to stay exactly as they are.

The worker pings the network and treats a successful status response as being online, which resets the offline clock. When the device is offline, it computes `elapsed` as now minus `prefs.lastOnlineTimestamp`. If `elapsed` is at least the warning threshold and below the relinquish threshold, it shows an ongoing high-priority notification. If `elapsed` has reached the relinquish threshold, it dismisses that notification and calls `PolicyEnforcementHelper.relinquishDeviceOwner`, returning `Result.failure()` if that throws, so the next periodic run tries again. Throughout the file, `android.util.Log`, `android.app.NotificationManager`, `android.app.NotificationChannel`, `androidx.core.app.NotificationCompat` and `androidx.work.ExistingPeriodicWorkPolicy` are written out in full. The file already imports `Context`, `CoroutineWorker`, `PeriodicWorkRequestBuilder`, `WorkManager` and `WorkerParameters`, so the fully qualified style is inconsistent even within this one file.

The fix is to import those five types and use their simple names everywhere. I also want to drop `thresholdMs` and `warningThresholdMs`. They are plain aliases of `OFFLINE_RELINQUISH_THRESHOLD_MS` and `OFFLINE_WARNING_THRESHOLD_MS`, and the blank lines with trailing whitespace around them add noise. Comparing against the constants directly makes the bounds readable where they are used, and the log message can print `OFFLINE_RELINQUISH_THRESHOLD_MS / 1000` directly.

Keeping the locals and only shortening the type names would also be valid. However, the locals suggest the thresholds might be computed or overridden at runtime, and they are not. Removing them makes it clear the comparisons are against fixed constants. I'll keep the comment block explaining the 13/15-day windows and the worked 14-day example. It documents the half-open interval, and it still applies once it sits just above `elapsed`.

The conditions must be carried over exactly. The outer test is `elapsed < OFFLINE_RELINQUISH_THRESHOLD_MS` and the inner one is `elapsed >= OFFLINE_WARNING_THRESHOLD_MS`. That keeps the warning window as [warning, relinquish): exactly 13 days warns, and exactly 15 days relinquishes without warning. Everything else stays identical to today:
- the notification channel ID `pandora_offline_warning`
- the channel name
- `IMPORTANCE_HIGH`
- the big-text content
- `setOngoing(true)`
- the fixed `NOTIFICATION_ID_WARNING`
- the `KEEP` policy on `enqueueUniquePeriodicWork`

Only the spelling of the type names changes. I should check that no other symbol in the file is named `Log`, `NotificationManager` or `NotificationCompat`, because an import could shadow or clash with it. Given how these names are used now, that is unlikely. `android.R.drawable.ic_dialog_alert` stays fully qualified on purpose: importing `android.R` could collide with the app's own `R`.

Nothing outside this file should need to change, because the public surface (the worker class, its companion enqueue/cancel functions and `WORK_NAME`) is untouched. The existing imports of `androidx.work` types suggest the project's dependencies already cover `NotificationCompat` and `ExistingPeriodicWorkPolicy`, since the fully qualified uses already compile.

For tests, the value is in pinning the boundaries so the refactor is provably neutral. With `lastOnlineTimestamp` set so that `elapsed` is just below the warning threshold, there should be no notification and the result should be success. At exactly the warning threshold, and at the 14-day example, the warning is posted and the result is success. At exactly the relinquish threshold, the warning is cancelled and relinquish is invoked. When relinquish throws, the result is failure. A scheduling test can confirm that enqueueing twice with `KEEP` leaves a single unique periodic work entry.